The scroll container has a public switch called "clipping" (set through setClip), but it has nothing to do with clipping what gets drawn. It decides whether a pan may run past the content edges and then spring back with an overshoot, or is held inside the edges right away. The name misleads anyone configuring a container. The sibling scroll listener already calls the same idea bounceEnabled. The switch should be named for what it does, through a setBounceEnabled setter, with the same meaning and no change in scrolling behaviour.

In ScrollController the owner's clipping flag is read in three places. animateX and animateY use it to pick swingOut over pow3Out, so the release animation overshoots when the flag is set. The pan handler clamps the offsets at once only when the flag is false. The class comment describes the clamped ranges "with clipping off". So the flag means "allow overscroll and bounce back". Nothing here clips rendering, and the name is simply wrong. ScrollListener already uses owner.bounceEnabled for the same choice between swingOut and pow3Out and the same clamp-or-not branch, so the two scrollers describe one behaviour in two vocabularies.

I rename the field on ScrollContainer from clipping to bounceEnabled and replace setClip with setBounceEnabled. I then update every read in ScrollController and both comments that say "clipping". Another route would keep clipping and add an alias setter. I reject it because it leaves two names for one flag, and the confusing one would still sit in the package-private field this controller reads. A clean rename keeps true meaning bounce and false meaning clamp, so no caller has to flip its argument. The cost is that every caller of setClip must move to the new name. Those call sites still need a look across the project, since the compiler will flag them but only where they are built.

While I'm in onFling, I drop the (float) casts around Math.min and Math.max. Each call mixes an int literal or a float with a float expression, so the float overload is chosen and the result is already a float. The fling targets are computed exactly as before: x goes no higher than 0 and no lower than minus the overflow width, and y is bounded by 0 and the virtual height minus the view height. The 400 velocity threshold and the halving of velocity stay as they are.

A test should pin the behaviour across the rename. With bounce off, a pan that pushes offsetY below 0 or above virtualHeight minus the view height ends clamped at that edge. With bounce on, the same pan leaves the offset past the edge, and release animates it back using swingOut. A fling faster than 400 in either direction on either axis should land on the same clamped targets as before.